When the signature-creation dialog is dismissed, the dismiss callback sleeps for 500 ms before restoring screen orientation. That blocks whichever thread delivers the callback, probably the UI thread, and freezes the app for half a second. Orientation should still come back after the same delay, without blocking.

Right now the OnDismissListener registered in the constructor of PdfCreateSignatureDialog calls Thread.sleep(500) and then setScreenOritation(). Dialog dismiss callbacks normally arrive on the main looper, so this probably stalls the UI for half a second on every dismissal. It can also risk jank or an ANR if other work is queued. The existing comment even admits that the sleep blocks the delivering thread. The intent is only to wait before restoring orientation, not to block anything.

The class already has a `handler` field, so I'll post a Runnable through handler.postDelayed with the same 500 ms delay and call setScreenOritation() inside it. That keeps the timing and removes the InterruptedException handling, and I'll reword the comment to match. Spawning a thread would be the wrong choice, since orientation changes belong on the main thread. I should check that `handler` is bound to the main looper and is initialised before dismissal. The delayed runnable can also fire after the activity has finished, so setScreenOritation should tolerate that. A test should check that onDismiss returns immediately and that orientation is restored once the looper advances 500 ms.